Calling setCoord on an empty CoordPoint, one that has no ordinates yet, silently does nothing, so copying a point into a freshly made one loses the coordinates. An empty point should instead take on the source's ordinates and dimension, the same as a non-empty point grows to match the source.

Both setCoord overloads, the MutablePoint one and the Point one, return early when the source is null or when this point's ordinates are null, and the javadoc states the no-op as intended. A CoordPoint made with the no-argument constructor probably starts with null ordinates. For such a point, setCoord(p) drops p's values without any sign. Callers then get NaN or missing ordinates where they expect a copy.

I'll drop only the ordinates == null part of the guard in both overloads, so a null source stays a no-op. I'll also reword the javadoc to say that an empty point takes the source's ordinates. Fixing this inside setCoord is better than making every caller pre-size the point first. The copy body already grows this point to the source dimension. I still need to confirm that the growth path handles a null array and not only a shorter one. Otherwise removing the guard turns a no-op into an exception. Ordinates beyond the source dimension must still keep their values.

Tests should cover four cases. First, new CoordPoint().setCoord(new CoordPoint(5, 6)) yields 5 and 6. Second, the same holds through the Point overload. Third, a null source leaves the point unchanged. Fourth, a longer target keeps its extra ordinates.